The recommendation card content, like several other composables in the app, builds its modifiers from a project-local `ModifierCompanion` object rather than the standard Compose `Modifier` companion. Several differently packaged copies of this wrapper exist across the codebase, so the same concept is spelled differently from file to file. That makes the UI code harder to read, and it leaves the layout code tied to a private indirection that adds nothing. The wanted outcome is that these composables start their modifier chains from the standard Compose `Modifier` entry point, with no visible change in layout or behaviour.

Right now `RecommendationCardContent` imports `ui.ModifierCompanion` and passes it wherever a bare starting modifier is needed. That covers the `ModifierFactory.materialize` calls for the outer node and for the row node. It also covers the spacer heights built with `b_2.h` and the 0.92 fraction modifier for the description built with `b_2.f`. Other files use their own variants: `app.ui.ModifierCompanion.INSTANCE`, `modifier.ModifierCompanion.Default`, and `app.ui.modifier.ModifierCompanion.Companion`. These are probably just aliases for the empty modifier. The inconsistency is the real problem: there are several names for one thing, and none of them is the one a Compose reader expects.

In this file I replace each use with `Modifier.Companion` and import `androidx.compose.ui.Modifier`. I keep the explicit `.Companion` form rather than bare `Modifier` because the surrounding helpers (`b_2.h`, `b_2.f`, `ModifierFactory.materialize`) take the companion as an argument, and naming it directly keeps the calls obviously equivalent. In the Kotlin settings renderer, the extension calls like `fillMaxWidth`, `height`, `width` and `size` read naturally on `Modifier`. So that file uses plain `Modifier.xxx`. The Java files use `Modifier.Companion` because Java has no companion shorthand. The local `ModifierFactory` import stays, since `materialize` is still called with the standard companion.

The main edge case is whether every `ModifierCompanion` variant really is the empty modifier. If any of them carried extra elements, such as default padding or a semantics tag, swapping it out would silently change layout. I still need to check each wrapper's definition before relying on that. I also need to keep the import ordering valid and make sure no remaining reference to `ModifierCompanion` survives in this file, or it will fail to compile once the import goes. Other call sites across the project need the same treatment. After that, the wrapper objects may become unused and can probably be deleted, but only once a project-wide search confirms nothing else references them.

For testing, the useful check is that the rendered recommendation card is unchanged. That means the same spacer gap (`itemGap`) before the meta row, the ratings row and the description, and the description still taking 0.92 of the width. A screenshot or layout-bounds test on the card, comparing node sizes before and after, would pin this down. The same kind of check fits the poster card and the settings card renderer.